The tile scroller's constructor takes the game screen under the parameter name `_gsb`, which says nothing about what it is. The map loader also casts each value read from the read buffer to byte when it is probably already a byte. This is part of a readability pass across the scrolling and menu code. The wanted outcome is clearer names and no redundant casts, with loading progress and map data behaving exactly as they do now.

The `TileScroller` constructor receives a `GameScreen` as `_gsb` and uses it only to report loading progress: 30, 35, 40, 45, 50 and 55 at fixed points while it builds the buffer image, its graphics and the 100 by 100 `mapTiles` array, and clears `tilesets`. `_gsb` is unclear, so I'll rename it to `_screen`. That keeps the underscore-prefixed style of the other constructor parameters and says what the object is. It is a local parameter, so no callers change. Every `setProgress` call keeps the same value and stays in the same place.

In the map reading loop, `mapTiles[tileX][tileY]` is assigned `(byte)readBuffer[offset++]`. `mapTiles` is a byte array, and `readBuffer` is probably a byte array as well, so the cast does nothing. I'll drop it, but first I'll check how `readBuffer` is declared. If it is not a byte array, the assignment would not compile without the cast and I would leave it in place. Neither edit should change behaviour. The checks are that the class compiles and that a level still loads with the same tiles and the same progress sequence. The related scroller and menu files get similar renames and cast removals alongside this.